The view-binding classes and the view lookup helpers look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The references should point at the standard ID class so that the bindings and accessors compile.

Right now `AccessCommonControllerItemInfoBinding.bind` sets `id` to `R.ViewIds.iv_check_box`, `R.ViewIds.iv_device` and `R.ViewIds.tv_content` in turn and passes each to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the failing id is the one left in `id`. The same `R.ViewIds` prefix shows up in the other bindings, in the Kotlin accessor getters, and in the `CommonControllerInfoOfflineProvider.convert` lookups. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is the wrong qualifier. The cleanest fix is to rename the references. Adding an alias class is not a good choice, because it would keep an odd name alive.

The id names and the order of lookups stay the same, so the behavior of the first-missing-id error does not change. I still need to check the remaining files for stray `R.ViewIds` uses. A test should inflate each layout and bind it without throwing, and it should check that removing one child makes the error name that child's id.